When picking an address on the map, a failed lookup of the tapped location's address details is silent. The progress indicator stops, but the user gets no message explaining why, and the previously fetched address stays in place. The user should see a short error and the stale address should be cleared.

Right now the view model's catch block on the Neshan address-details flow only prints the stack trace and sets neshanLocationProgress to false. It leaves formatedNeshanModel holding whatever the last successful lookup returned, so the screen can show an old address for a new pin, and nothing tells the user the request failed. I'll null out formatedNeshanModel in that catch and emit an ErrorDataModel on the view model's _toastError flow. In SelectAddressOnMap I'll collect toastError inside a LaunchedEffect(Unit) and pass each error to snackbarManager.showCompactError.

The snackbar manager comes from LocalSnackbarManager.current, probably the same channel other screens use, so the error looks the same everywhere. It's read outside the effect because it's a composition local. Keying the effect on Unit keeps one collector alive for the screen's lifetime. A test should drive the address-details flow to fail, then check that formatedNeshanModel becomes null, progress is false, and exactly one error is emitted.